In the app usage timeline, a package that shows up in more than one daily bucket gets a summed total time, but the duration shown on its row does not match that total. Each row should show the full summed time, so users see correct usage.

When a package is already in timelineRowsList, the code builds a new TimelineRow from this bucket's getTotalTimeInForeground() alone. It then calls setTotaltime with the stored total plus that value, and swaps the new row in for the old one. The numeric total ends up right. What is shown, though, is probably derived inside createTimeLineRow from the time it receives, and setTotaltime afterwards probably does not refresh it. I still need to check that. For 30 000 ms stored plus 45 000 ms, the row would then carry 75 000 ms but still read as 45 seconds.

I could also regenerate the display text after setTotaltime. Passing row.getTotaltime() plus this bucket's time straight into createTimeLineRow is simpler, and it keeps every field built from one value. The setTotaltime call then has no job left. The id, name, package and first timestamp still come from the current bucket, as before. Three or more buckets keep adding up, because each new row starts from the stored total. A test should feed two buckets of 30 000 and 45 000 ms and check the row's total is 75 000 ms and that it reads "1 min. and 15 seconds".